When a driving-licence record row is tapped, the adapter hands the record to the detail screen under the "recode" extra with an explicit cast to Serializable. The record type already needs to be Serializable, so the cast and its import are noise. Behaviour should stay identical.

The click handler in MasterDrivingAdapter builds a Bundle and calls putSerializable("recode", ...) on recodes.get(position - 1), casting the element to Serializable first. That cast is the only reason java.io.Serializable is imported here. The comment above the call already says the record must be Serializable for the detail screen to read it. So the record class, probably DrivingLicenseWfRecode, should already implement the interface, and then the cast does nothing except hide a type mismatch that should fail at compile time.

I will drop the cast and the now-unused import. If the element type does not implement Serializable, the compiler will reject the call, which is better than a cast that hides the problem. I still need to check that the recodes list is typed with that class and not a raw List. The position - 1 offset and the extra key stay the same. A test should confirm that tapping a row still opens MasterDrivingDetailActivity with the matching record under "recode".